The parse-tree context classes still dispatch to ParseListener and ParseVisitor, using per-rule names like enterCallExpr and visitCallExpr. Tree walking is meant to go through GrammarListener and NodeVisitor, so CallExprContext needs to be routed there, consistent with the other expression contexts.

Right now CallExprContext's enterRule and exitRule check for ParseListener and call enterCallExpr and exitCallExpr. Its accept checks for ParseVisitor and calls visitCallExpr, and falls back to visitChildren otherwise. The sibling contexts (ArgContext, CallExprContext4, SpreadExprContext and others) are moving to GrammarListener with callbacks named after the class, such as enterCallExprContext4. Their accept methods now route to a single overloaded visit on NodeVisitor. CallExprContext has to follow the same pattern, or GrammarListener and NodeVisitor implementations will silently skip call expressions and only visit their children.

So I'm switching the listener to enterCallExprContext and exitCallExprContext on GrammarListener. accept calls NodeVisitor.visit(this), and overload resolution picks the CallExprContext overload. I keep the generic signature and the visitChildren fallback as they are. GrammarListener probably needs both callbacks declared, and NodeVisitor needs a visit(CallExprContext) overload. A test should confirm that walking a call expression triggers those exact callbacks and that accept reaches the right visit overload.